The topic detail screen drives its pull-to-refresh layout, its two tab bars and its pager fragments through short, opaque method names (v0, f, x, Q, Z, w0, d, k, z, r, V) and unclear listener types (TabLayout.d_2, TabLayout.g_2). Nobody can tell what these calls do without looking them up, and the doc comments repeat the same cryptic names. The screen should call these libraries by their documented public method and listener names, as other screens are now doing, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now the activity manages its refresh layout and tab bars through names that say nothing. updateRefreshState calls refreshLayout.f(), then v0(false) for tabs 0 and 1 and v0(true) for the others. For tabs that have already reported, it then calls f() or x() depending on the stored tabLoaded flag. The network callback calls Q() on both failure and success. The two tab bars register TabLayout.d_2 listeners with methods a, b and c. Inside those, tab.k() gives the index and z(i).r() selects the mirror tab. The pager height sync reads fragments.get(...).V(), and the refresh and load-more listeners are attached with Z and w0. Even the class comments explain behaviour in terms of v0, f, x and Q.

The problem is readability and consistency, not logic. The rest of the code already uses the libraries' real types: OnRefreshListener, OnLoadMoreListener, RefreshLayout and onRefresh/onLoadMore. Other screens are being moved to the public names too, for example IndexChannelFragment, ChuanChengMasterActivity and IndexV2Fragment. This activity should match them.

Each name needs to map to its documented equivalent. v0 becomes setEnableLoadMore. f becomes finishLoadMore and x becomes finishLoadMoreWithNoMoreData. Q becomes finishRefresh. Z becomes setOnRefreshListener and w0 becomes setOnLoadMoreListener. On TabLayout, d with a d_2 listener becomes addOnTabSelectedListener with OnTabSelectedListener, and g_2 becomes Tab. In the listener, a is onTabUnselected, b is onTabSelected and c is onTabReselected. k becomes getPosition, z becomes getTabAt and r becomes select. On the fragment, V becomes getView. I have to get the callback slots right: b carries all the logic, and a and c are empty, so b has to become onTabSelected. If I swap them, tab changes would silently stop syncing. I'm keeping the code structure as it is and only correcting names. That includes the order in which currentTab is assigned before touching the other tab bar, which is what stops the two listeners from bouncing back and forth.

The edge cases carry over unchanged. The null check on tabLoaded.get(currentTab) still comes before the unboxing. getTabAt(...).select() still dereferences the result without a check, exactly as z(...).r() did. That's fine for fixed tab indices, but onReqTab passes in an index from the event, which probably deserves a separate look. I'll also update the comments on updateRefreshState and onFailure so they name the new methods and don't point at names that no longer appear.

Beyond this activity, the imports probably need a check. TabLayout.OnTabSelectedListener and TabLayout.Tab are nested in TabLayout, which is already in use, and the refresh listener types already appear in unchanged code. Still, I should confirm that nothing imports the old short types any more. The other screens listed above are being updated the same way, and any remaining callers of the short names should be found and converted too.

A test should pin down the existing behaviour. On the initial layout, load-more is disabled. Selecting tab 0 or 1 on either bar disables load-more and selects the same tab on the other bar. Selecting tabs 2 to 4 enables load-more, then applies finishLoadMore or finishLoadMoreWithNoMoreData from that tab's last TabDataLoadEvent. A TabDataLoadEvent for the current tab applies the matching finish call. The refresh result callback, on success or failure, finishes the refresh. onReqTab for a different tab selects it and scrolls to the top.